When the send-out screen opens for a wallet, only the balance fields get filled and a preset username is set as the address straight away. The amount field's currency codes and the fiat and crypto button texts are left empty until the user types something. The fee polling also does not start. On load, the screen should convert zero from the wallet's market-price fiat to the coin, as the initial sendout loader does. That answer should fill the amount's codes, the button texts and the balance. Only after that should the preset username become the address and fee polling begin.

Right now submitSendout calls setAddress(username) first, before any wallet data exists. It then collects the wallet flow and, for the matching currencyCode, only calls updateBalance. Nothing runs a conversion, so the amount state has no codes or button texts to show. I want the load to behave the way sendout.InitialSendoutLoader does. For the matched wallet, I collect conversion("0", it.marketPriceCurrencyCode, it.currencyCode) and hand the result to a handler built from PaymentListBuilder. That handler fills the amount's codes and button texts and the balance. After that comes a DispatchLambda carrying the username, which sets the address and starts fee polling, so the address no longer races ahead of the balance. Reusing the existing BeneficiaryInfoCoroutine wrapper with handleError keeps error handling the same as in other collectState calls.

The fill can post the address state again. So the fragment's onAddress must remember the last address it took and only write to the EditText when that address actually changes. Otherwise a repost would wipe out typing that has not been handed on yet. The fragment also has to bind fiatButton and cryptoButton and update the currency selection from the amount's fields. A test should check three things after load. The button texts and codes are filled from the zero conversion. The username appears as the address only after the balance. A conversion error goes to handleError.